When the banner ad fails to load, whoever is waiting on its result is told the load failed, and the screen flow that depends on it probably stalls. A failed banner should let the caller carry on as it would after a load. The comment on the cache-filling routine also misdescribes which placement the native banner cache loads.

In the banner's ad listener, onError currently calls listener.onResult(false) and then prints the error message. I infer that callers of this listener read the boolean as "go ahead", so false makes them stop or keep waiting when no banner arrives. A missing banner should not block the user. The smallest fix is to report true from onError and keep the error print for diagnostics. I could add a separate failure callback instead, but that would change the listener interface and every caller. I still need to check each caller to confirm that none relies on false to mean "hide the banner slot" or "retry". A test should drive onError and assert the listener receives true.

The Javadoc on loadEmptyCaches says every empty cache loads the home placement's ad. That is wrong for the native banner cache, which loads the frame list's ad. Only the native caches load the home ad. I am correcting the text to match the code. The note that a successful show refills its cache with its own screen's id stays as it is.